The profile setup screen's visibility-option intent goes by two names: the real VisibilityOptionSelected class and a VisibilityOptionSelected2 alias that every caller uses. That duplicate name confuses readers. The intent should be called only VisibilityOptionSelected, with the screen behaving exactly as it does now.

Today a typealias maps VisibilityOptionSelected2 to VisibilityOptionSelected. Every user goes through the alias: this file's MviIntent.Companion.VisibilityOptionSelected(option) helper, ProfileSetupViewModel's `is VisibilityOptionSelected2` branch, the option composable's onClick, and OnboardingSteps2Test. The alias adds nothing, and even the AnimationEventSource doc lists the "2" name. I plan to delete the typealias and point every user at the real class, updating that doc comment as well.

In this file there is a catch. The companion extension is itself named VisibilityOptionSelected, so I want its body to write unnamed.VisibilityOptionSelected(option). That makes it plain the call builds the class and does not look like the extension calling itself. I also drop the now-unused import. The test gets the same qualified form, which is probably there for the same reason. The test should still show that selecting an option reaches the view model's branch and sets selectedVisibility, and that an unknown visibility is still refused on save.